When the WebView's rendering process crashes, the app currently reports the crash as unhandled, so the system kills the whole app. Instead, the crash should be contained: the broken WebView gets torn down and removed from the screen, and the app keeps running.

In the render-process-gone handler, the branch that logs "The WebView rendering process crashed!" and tracks the failure through EventTrack returns false. That tells the system the crash was not handled, and it then terminates the app. To survive, the handler has to clean up the dead WebView and return true. The class already has a destroy() override that detaches the view from its parent ViewGroup, loads about:blank, stops loading, disables JavaScript, clears history, removes child views, and then calls super.destroy(). So I'll call destroy() from that branch and return true.

One complication is that destroy() skips that cleanup block when the `destroyed` flag is already set. After a crash I want the view fully torn down no matter what, so I'm dropping that guard. Calling these methods on a WebView whose renderer is gone might throw, but the surrounding try/catch should absorb that. A test should simulate a renderer crash and check that the handler returns true, that the view is removed from its parent, and that the app keeps running. Whatever holds a reference to this view probably also needs checking, so it stops using the view after it is destroyed.